The test instructions screen no longer builds. Its special-offer setup wires tap handlers onto the gift dialog's controls (WhatsApp, use code, continue, visit app, share, share code) through a binding field named `titleSection`, and that name does not match the screen's binding. Until this is fixed, the screen can't compile and the special-offer actions do nothing for users. The offer controls need to reach the included gift dialog under the name the binding actually exposes, and each should keep sending the user to the same place it does today.

Right now the special-offer block in `TestInstructionsActivity` first bumps the `special_offer_iteration_TEST` counter and calls `CommonUtil.Companion.showSpecialOffer(this.thisActivity, 2)`. It then reaches the gift dialog six times as `(GiftSuccessDialogBinding) this.binding.titleSection` and sets a listener on a child each time: `ivWhatsapp`, `tvUseCode`, `btnContinue`, `tvVisitApp`, `ivShare` and `tvShareCode`. The screen's binding probably exposes that included layout as `title`, not `titleSection`, so every one of those accesses fails. I still need to open the binding class and confirm the field name and that it holds a `GiftSuccessDialogBinding`.

I could rename the binding field to `titleSection` instead. I'd rather not. The binding field name follows the layout's view id, and renaming it would mean changing the layout and every other user of that binding. Pointing this one activity at the existing name is the smaller, contained fix. It also matches the other binding fixes going in alongside it. There, `paymentWebview` becomes a `WebView`, and `successLayout` becomes a `PurchaseSuccessBinding` built with `PurchaseSuccessBinding.bind`. Those are part of the same cleanup, bringing callers and bindings into agreement.

The casts on each child stay as they are: `CardView` for the first five controls and `LinearLayout` for `tvShareCode`. They only keep working if the gift dialog's views really are those types, so I'll check that against its binding while I'm there. The listener bodies don't change. The WhatsApp card still opens the course list with all courses and category courses enabled. `btnContinue` still uses `PracticeSessionClickListener`. `ivShare` still goes to `HomeActivity`. Only the access path changes, so I should search the rest of the activity, and any other screen built on the same binding, for leftover `titleSection` references.

The first check is that the activity compiles. Beyond that, a UI test should open the instructions screen with the special offer showing and tap each of the six controls. Each tap should land on the intended destination: course list, code entry, practice session, app visit, home, and share code. The test should also confirm that the offer counter still advances by one on each visit.